The change-notification and archive types in the reports code go by a different name in nearly every file. There are PageRowTracker/Notification/handleNotification, ObjectChangeListener/ObjectChangeEvent/accept, ChangeEvent/applyChange, and several reader/writer families (RecordReader, DefinitionWriter, InputRecordArchive, OutputArchive and so on). The value type is ReportValue. Anyone tracing how a destroyed field releases its dependents has to learn every variant. Move the saved running-total data and its related classes onto one common listener, event and archive vocabulary. Behaviour must not change: destruction handling and the cached value work as they do today.

RunningTotalData extends FieldValueData and implements PageRowTracker. Its handleNotification first calls super.handleNotification, which clears the item when the item itself was destroyed and marks the state changed. It then checks whether message.getType() equals 2. On that code it releases both primaryItem and secondaryItem whenever the sender is either of them. It also caches a ReportValue, which getCachedValue returns or reports as null. The problem is not a logic bug. The same idea, "an observed object changed, and code 2 means it was destroyed", is spelled with different interfaces, method names and accessors in ReportItemData, FormulaFieldElement and RunningTotalFieldDefinition. Because of that, a reader cannot see that they form one protocol.

I will adopt one shared contract across these classes. The listener is ChangeListener with onChange(sender, ChangeType, arg), and the event code is read through getCode(). ArchiveException moves under the archive package next to ArchiveReader and ArchiveWriter, and ReportValue becomes Value. Another option is adapter shims that keep the old names alive. That would leave two vocabularies in place, which defeats the purpose. The base classes change along with the subclasses: ReportItemData becomes a ChangeListener, and RunningTotalFieldDefinition's applyChange becomes onChange. That way the super calls in each override still resolve to the same chain, and the ordering is kept exactly. In RunningTotalData the base runs first, then the code-2 check, while RunningTotalFieldDefinition decides its code-2 check before the base call.

There are a few edge cases. When primary and secondary are the same object, the constructor registers it only once, and the comment about one add for each remove must now point to onChange. The numeric comparison to 2 stays as it is; only the accessor name changes. I have to be sure getCode returns the same value that getType, getKind and the old getType on ChangeEvent returned, or destruction handling will silently stop. The Assertions import in the definition also moves to the debug package, and I should check that it is the same class.

Other work is needed too. Every implementer of the old listener interfaces, every caller of addListener or removeListener, and every user of ReportValue, the record reader/writer classes or the old archive classes still needs a look, and the old types should probably be removed once nothing refers to them. Tests should pin down the behaviour. When either the primary or the secondary item sends code 2, a RunningTotalData drops both references. Other codes leave them set. getCachedValue returns null when nothing is cached. A saved running-total definition reads back identically through ArchiveReader and ArchiveWriter.